Several local variables and parameters in the kanaDataAccess data-access class have misleading or misspelled names. In the image-export method, the blob read from the database is called AudioContent even though it holds image bytes and is written to strImagePath. In the method that reads audio entries, each AudioData object is called sentData. The bookmark lookup methods ifItemInBookmark and readBookmarkWords take a parameter spelled strTablenName. These names slow down anyone reading or maintaining the code. The wanted outcome is clear, correctly spelled names that match what each value holds, with no change in behaviour.

The image method runs a query, moves to the first row, and if there is a row it reads column 0 with getBlob into a byte array named AudioContent. It then opens a BufferedOutputStream on a FileOutputStream for strImagePath and writes that array. Nothing about the value is audio. The comments nearby talk about the image file and the image path, so the name is probably left over from an audio method built on the same pattern. I rename it to ImageContent and keep its capitalised style. That is odd for a Java local, but renaming only this one to camelCase would not fit the rest of the method.

In the audio-list reader, the loop builds an AudioData for each row, sets set_sAudioID from column 0 and set_iOriginalDuration from column 1, and adds it to lst. The local is called sentData, which suggests sentence data. audioData says what the object is. The loop, its bounds, iReadCount and moveToNext stay as they are.

In ifItemInBookmark and readBookmarkWords, the table-name parameter is spelled strTablenName. I correct it to strTableName everywhere it is used: the single String.format in ifItemInBookmark, and all three format arguments in the readBookmarkWords join query. The SQL text, placeholders and argument order stay the same, so the queries built are identical. Callers pass this argument by position, so renaming the parameter does not affect them. Java parameter names are not part of the method signature, so no other file has to change.

This is purely a readability cleanup, so there is no new behaviour for a test to pin down. If tests exist, the existing ones should still pass. It would still help to check a few things: that the exported image file holds the same bytes as the stored blob, that ifItemInBookmark returns the same count for a known word, and that readBookmarkWords fills lstWordNumbers as it did before. I also need to rebuild to make sure no use of the old names is left in these methods, because a missed use would fail to compile rather than silently pick up some other variable.